The passport migration flow declares the migrate call as returning a body-less response. That type cannot represent or read any payload the server sends with the migrate reply. The flow should handle the migrate call's real response type, keeping its current rules: only status 200 counts as success, and errors are tagged by step.

Right now PassportMigrationManager types the migrate call as Response<Void> throughout. That covers sendMigrateRequest, mapMigrateError and handleMigrateResponse. handleMigrateResponse checks for exactly code 200 and then reloads user info, tagging failures with the Me step. Any other code, including other 2xx codes, fails at the Migrate step. usrApi.migrate is probably being changed to return Response<ResponseBody>, so the Void typing here would stop compiling. Using okhttp's ResponseBody lets the body be read or at least carried along. I'm not adding a dedicated model type because the manager only needs the status code today.

The change is mechanical. I import okhttp3.ResponseBody and switch the three signatures to Response<ResponseBody>, and the status-code logic stays as it is. One edge case is that a raw ResponseBody that nobody reads should be closed so the connection isn't leaked. I need to check whether anything consumes or closes it. Tests should pin down that 200 leads to the user-info reload, that 204 and other 2xx codes still fail at the Migrate step, and that errors get wrapped through wrapMigrationException.